The demo registration view model factory holds a provider for each of the view model's thirteen dependencies, but nothing ever sets them. There is no way to build the factory with its dependencies, so the providers stay null and any call that asks it for a view model fails. The rest of the dependency graph also has no static way to obtain an instance. I want the factory to be buildable from its thirteen providers, both directly and through a static entry point, so the demo registration screen can get a fully wired view model.

Right now the factory declares a private provider field for each dependency of DemoRegistrationViewModel, from the Application through to IAppVersionRepository. It also has a get() override that pulls from those providers. The get() comment says the provider order must match the newInstance parameters one for one. What is missing is any way to fill the fields. No constructor takes the providers and no static method builds an instance. The last field is declared without final, so the compiler does not complain, and the fields simply stay null. The first get() call would throw as soon as it touches a provider.

The cause is that the wiring entry points are absent, not that get() is wrong. I add a public constructor that takes all thirteen providers and assigns each to its field. I also add a public static create method with the same parameter list that returns a new factory. The component code that assembles the graph probably reaches this factory through create, in line with the usual factory convention, so having only a constructor would likely leave that call site broken. That still needs a look. Keeping both matches how the other view model factories in the project are probably shaped. I could instead make get() build its dependencies lazily from some container, but that moves responsibility into the factory and breaks the pattern that the newInstance comment implies.

The main risk is ordering. The constructor and create parameters must follow the same sequence as the field declarations and as the arguments get() passes on. A swap between two providers of compatible types would compile but inject the wrong object. I keep the order exactly: application, schedulersFacade, locale, logger, remoteConfigurationUseCase, campaignDataRepository, demoRegistrationUseCase, stringFormatter, analytics, countriesUseCase, loginUseCase, appInfoRepository, appVersionRepository. create only forwards its arguments to the constructor in that same order.

No other source file should need editing for this. However, the places that build this factory should be checked to make sure they pass the providers in this order. If the view model's constructor later gains or loses a dependency, all four places must move together: the fields, the constructor, create, and get().

A test should build the factory through create with thirteen distinct stub providers and call get(). It should then check that the resulting view model received each stubbed instance in the right slot, with particular attention to the use case and repository arguments. A second test should confirm that the constructor and create produce factories that behave the same way.